The promotion banner entity names its show-interval field showTimeInSecond. The value actually stored in it comes from the API's showTimeInMillisecond, so it holds milliseconds. Anyone who reads the field name and treats the value as seconds computes wrong spacing between popup shows. The field name, and the doc comment describing it, should say the unit the value really has.

In CaldaNia, the property mapped to the showTimeInterval column is called showTimeInSecond, and the class comment says banners are shown "at least showTimeInSecond apart". The mapper fills it straight from item.showTimeInMillisecond with no conversion, so the stored number is milliseconds. The name is what is wrong, not the data. Converting to seconds in the mapper would also make the name true, but it changes the stored values and every place that compares the interval against lastShownAt. That means more risk for no gain. I'll rename the property to showTimeInMillis instead.

I keep @ColumnInfo(name = "showTimeInterval"), so the table schema stays the same and no migration is needed. The other places to update are the mapper's named argument and the getter call in the generated CaldaNiaDaoImpl insert binding. I also need to look for any other uses of the old name, probably in the code that decides when to show the popup. A test should check that a mapped banner's showTimeInMillis equals the source showTimeInMillisecond value.